When SocketMonitor posts an event to the HTTP handler, it can hang waiting on the response. This happens when the server keeps the connection open after replying, as HTTP/1.1 servers may. The monitor should get the full response and move on without stalling.

SocketMonitor builds the HTTP request by hand. It writes a Host header for handler_host, a form-urlencoded Content-type, and a Content-length from bodyString.length(). It then reads the response with a BufferedReader, calling readLine until it returns null, and traces each line when anyone is tracing. That loop only ends when the server closes the socket. The existing comment already says so: with HTTP/1.1 and no "Connection: close" header, a server that keeps the connection alive leaves the loop blocked.

I could parse the response and stop after the status line, or after Content-Length bytes, or add a socket read timeout. Either is more code and adds new ways to fail. The smaller fix is to send a "Connection: close" header alongside the other headers, so the server closes after its response and the read-to-EOF loop ends. I'll also rewrite the comment to say the loop now depends on that header.

This still depends on the server honouring the header. I'll check whether a read timeout is set anywhere else in the class as a backstop. A test should run a server that keeps connections alive by default, confirm the request carries the header, and confirm the read loop returns.